When a sync brings in an empty list, the showdate cleanup wipes data it should keep. With an empty list, a movie and theater pair loses every showdate, and the unscoped cleanup empties the whole table. Cleanup should remove only the dates the caller names as stale, such as dates the feed dropped or past dates.

Right now both deleteOldShowdates queries in ShowdateDao use NOT IN, so the list holds the dates to keep. The doc comments already admit the trap: an empty list matches every row, so the pair version deletes all of that movie and theater's showdates, and the unscoped version deletes the whole table. One empty feed response or one empty computed list is enough to lose data. I am flipping both queries to IN so the list names the rows to delete. An empty list then deletes nothing, which is the safe default. I am making the same change in MoviesDao.deleteMovieTheaterByTheaterId and EventDao.deleteByEventIds.

Guarding against empty lists in each caller would leave the trap in the DAO, so I prefer to change the meaning. The catch is that every caller now has to pass stale dates (for example past dates, or dates the feed no longer has) instead of dates to keep. I need to go through each call site. Tests should check that an empty list deletes nothing, that only listed dates go, and that other pairs stay untouched.